The quick-picks placement test only covers a clean start. It never checks the case where the user has already opened a quick bet on a live odd and then removed that selection before adding a quick pick to the slip. In that case the leftover quick-bet panel sits under the betslip. We want the test to show that the panel stakes none of the slip's singles. The Parlay flow must still refuse a too-low stake, explain why, and place the double once the stake is valid.

Right now aQuickPickIsPlaced logs in, sets the location, opens Menu → Quick picks, adds the picks and opens the slip. On the Parlay tab it enters 0.5, expects "The lowest stake is 1.00.", and checks that the Kingsport City single has an empty stake. It then places the double at 2.5. Because the test never touches a quick bet first, it can't catch the quick-bet panel staying alive under the slip and pushing a stake into a single. To set that up, before going to the menu I switch to the "Live" tab, scroll to the top, tap the 1.45 odd, press back, and tap 1.45 again so the odd is taken off. The panel may still exist at that point.

There is also a problem with the existing assertion. It reads slipRowStake while the Parlay tab is active, and the singles rows probably live on the Straight tab. So I switch to "Straight" with slipTab before reading the Kingsport City stake, then switch back to "Parlay" before entering 2.5 and placing. This way the empty-stake check actually looks at the single row. The test should still require "1 bet placed", "Double" and "Stake: 2,50" at the end. This also depends on a 1.45 odd being the first one on the Live tab in the demo data, which I still need to confirm.